The static map image on the business detail screen is requested over plain http. On devices or builds that block cleartext traffic, the map probably fails to load. The map URL should use https so the preview shows reliably.

In BusinessDetailViewModel, the function that builds the static map URL joins the business latitude with a longitude shifted by 0.003 west, then adds zoom 15, size 500x200, sensor=false and config.staticMapsApiKey. All of that is correct. The one problem is the http scheme at the front. Newer Android versions probably refuse cleartext requests unless the app opts in, so the image loader gets nothing back. I'll switch only the scheme to https and leave the query unchanged. Allowing cleartext in the network configuration would also make the image load, but it changes app-wide behaviour for a problem that lives in one URL, so I won't do that.

Whoever calls this only receives a string, so nothing else should need to change. It's still worth checking whether other hard-coded http URLs exist in the project. The latitude and longitude are nullable, which means a missing coordinate becomes the text "null" in the URL. That happens before and after this edit, and the scheme change doesn't affect it. A unit test should pin down that the returned URL starts with https and still contains the expected center, zoom, size and key values.